Callers build the shared product tile view holder with the same "pop" tracking source under different argument names: `key` in one adapter and `pageType` in another. They also attach favourite listeners and set favourite state in mixed ways. The product overview should use the tile module's single, consistent API so tracking and favourite updates keep working.

Right now this product overview adapter builds `ProductTileViewHolder` with `key = "pop"` and wires the favourite listener through `setFavListener`. When a favourite changes, it writes `tileModel.favorite` directly and then calls `notifyItemChanged(index + headerCount)`. The tile module's API is being unified. The build argument becomes `tagSource`, the holder exposes `favListener` as an assignable property, and `ProductTileUiModel` takes favourite changes through `setFavorite`, probably so that related state updates together rather than through a raw field. I follow that API rather than keeping old aliases around, because aliases would leave two names for one tracking source.

The same move has to reach every caller. The other overview adapter passes `pageType = "pop"` today. The failed-search adapter and `ProductAdapter` use the old listener setter. Some adapters also switch `itemsCount` and `totalCountObservable` to getter functions. Other callers of the holder or the model still need a look. The index offset by `headerCount` stays as it is. A test should check that overview tiles report "pop" as their tag source, and that toggling a favourite updates the model and refreshes the right position.